The preview capture and release methods on the video native module call their numeric argument a surface ID, but what JavaScript passes is a React view tag. The parameter names and the comment should say view tag, so nobody confuses it with a Fabric surface ID or passes the wrong value.

Today captureVideoPreview and releaseVideoPreview each take a double named surfaceId, cast it to int and hand it to VideoPreviewRecovery.capture or release. The capture method also carries a comment explaining the truncation. In React Native, "surface ID" normally means the root surface, not a single view. What identifies the video view here is its tag, so the name misleads both readers and callers. I will rename the parameter to viewTag in both methods and update the comment's example to match.

The behaviour stays the same. Both methods still take a double and truncate it with an int cast, so 12.7 still becomes 12. The rename is local, and the bridge does not expose parameter names to JavaScript, so JS callers need no change. VideoPreviewRecovery probably uses its own parameter names, and those still need a look for consistency. The JS wrapper's argument names and docs need the same check. No test is needed beyond confirming that a tag passed from JS still reaches capture and release unchanged.